The chat screen decides whether to show the "@" member picker and where the title bar's right button leads by comparing the chat type to bare numbers 1 and 2. The list screen that opens chats does the same. Those values should be named so the two sides cannot drift apart and readers can tell which number means single, group or chat room.

Right now ChatFragment compares chatType to 2 when deciding to attach the TextWatcher that opens the member picker on "@". It compares to 1 in the right-layout click listener, where single chats go to UserInfoActivity and every other type goes to group details. TabMsgFragment puts 1, 2 or 3 into the "chatType" extra based on EMMessage.ChatType. Nothing ties those numbers together except that both sides happen to agree, and the comment in setUpView has to explain "type 2" and "type 1" in words.

I'll compare against ConstantValue.CHATTYPE_GROUP and CHATTYPE_SINGLE here. The sender will use those plus CHATTYPE_CHATROOM, so producer and consumer share one definition. That needs an import in TabMsgFragment, and ChatFragment probably needs one too, which I still need to check. I'll also reword the comment to say group and single chats. The constants must keep the values 1, 2 and 3. I'm not sure chatType is read anywhere else, so the base fragment and ChatActivity still need a look. A test should confirm that a group conversation still gets the "@" picker and that a single chat's title button still opens the user info.